Scripts cannot yet use primitive array fields on bound Java classes, such as Matrix4's val. A script subclass that overrides a method taking a float array, such as Matrix4.set(float[]), also does not get a usable array when Java code calls it, for example through Matrix4.set(Matrix4). Both should work, because scripted math types rely on these common libGDX patterns.

ConvertExpression already turns script arrays (Object[]) into Java primitive arrays for constructor arguments through ToJava and toJava. Reading a field, however, probably goes through a plain FieldReference. That hands the script a raw float[], which script array access cannot treat as its own array. I plan a FieldReference subclass for primitive array fields. On read it returns toScript of the value, and it passes through null or a value that is already Object[]. On assignment it takes the Java array through ToJava. Reads are copies, so a write to the copy stays in the script, and I will state that in the class comment. I also want to pull the element loop out of toJava into a copy helper. The call path from Java into a script override can then use it, probably to fill an existing Java array from a script array. That call path still needs a look in the binder code.

The tests should pin down two things. Reading new Matrix4().scl(3).val[10] in a script gives 3.0. A script Stretched that overrides set(float[]) and adds values.length to values[0] ends with val[0] equal to 20 after set(new Matrix4().scl(4)). That covers conversion in both directions, plus the super call.